The download request in AppDownloadManager stores a title, a description, a notification visibility and a downloads-UI flag that nothing ever reads, because a download row has nowhere to put them. This dead state misleads readers. The setters should stay callable and keep chaining, but hold nothing.

Inside AppDownloadManager, Request keeps four fields: title, description, notificationVisibility, and visibleInDownloadsUi, which defaults to true. Their setters assign them and return this. The download row has no column for any of these values. Unless another part of the class reads these fields, and I still need to confirm it doesn't, they are written and then dropped. They suggest to the reader that the values are carried through when they are not. I'm keeping the setters, because callers modelled on the platform DownloadManager.Request probably chain them. Deleting them would force edits at every call site for no benefit.

So I'm removing the four fields and turning each setter into a no-op that still returns this. I'll add a comment explaining why. Source, type and destination stay as they are. I'll check the rest of the class for any read of the old fields. A test should pin down that each setter returns the same Request, so chaining keeps working.